In the room grade list dialog, pulling to refresh does not start over from the first page. It keeps the current page counter, so the list can show the wrong data or duplicates. When parsing a response fails, the refresh spinner and the load-more indicator stay stuck, and the page counter stays advanced. Refresh should reload from the start, and a failed parse should leave the dialog in a usable state.

Right now the refresh listener just calls getChatGradeList(). The `page` field is left at whatever value the last load-more left it. So a pull-to-refresh asks for a later page instead of the first one. I'll reset `page` to 1 inside the listener before fetching. That keeps it local to the refresh path, instead of making getChatGradeList take a parameter. In the success callback, the catch block only prints the stack trace. setRefreshing(false) and loadingComplete() are called only on the normal path, so an exception leaves both spinners running. The page number, which was probably incremented for a load-more, also stays ahead. I'll step `page` back when it is above 1 and stop both indicators there too, mirroring the happy path.

Separately, ModelBean has no equals or hashCode, so list comparisons or dedup logic can't match items with the same id. I'll define both on `id`. Whether anything actually uses them for dedup still needs a look. A test should check three things: refreshing after a few loads requests page 1, a malformed response clears both loading indicators and restores the page, and two beans with equal ids compare equal.